The NTLM challenge-parsing code in NtlmAuthenticator names the fields it reads with unclear abbreviations such as tlsz2, twoffset, tilen, tlsz3 and tioffset. These hide which wire field each value is, so the code is hard to check against the protocol layout, and a mix-up between a length and an offset is easy to miss. The target name and target info fields should use descriptive local names that match their protocol meaning (length, max length, offset). Parsing behaviour must not change.

When the server's challenge token is parsed, the code reads a 16-bit length, a 16-bit max length and a 32-bit offset for the target name. After the flags and the 8 bytes that are skipped, it reads the same triple for the target info block. The target name length already has a clear name, targetNameLength. The rest are tlsz2, twoffset, tilen, tlsz3 and tioffset, and it is unclear what those abbreviations mean. Each offset and length is later passed to checkFieldBounds and pb.getBytes. With names like these, a reader cannot easily see that the offset and length go to those calls in the right order and to the right block.

My plan is a pure rename. The three target name fields become targetNameLength, targetNameMaxLength and targetNameOffset. The three target info fields become targetInfoLength, targetInfoMaxLength and targetInfoOffset. Each use inside the REQUEST_TARGET and NEGOTIATE_TARGET_INFO branches gets the new name. The two max-length values still go unused after they are read. I keep reading them and give them names so the buffer position keeps moving the way the wire layout requires. I won't drop the reads or skip those bytes another way, because that would change the order of the reads. I also won't add any check on the max-length values here, since that would change behaviour.

Every name is local to this method, so nothing else in the file or project needs to change, and no two new names clash with each other. The order of the reads, the argument order to checkFieldBounds and getBytes, and the flag conditions all stay as they are. Existing tests that parse challenge tokens, with and without target info, should pass unchanged. One worth keeping pins down that the target name and each TargetInfoEntry decode from the offsets the token gives.